The grid layout library no longer offers BorderItem; vertical stacking now lives in Layouts, so PayeeEditor and the other panels that still build their forms with BorderItem.Vertical fail to compile. The payee editor should build against the current library and keep its existing vertical form layout.

PayeeEditor builds its panelItem as a FormItem wrapping a BorderItem.Vertical. The first slot of that vertical container is a LabeledItem titled "対象" holding the "customerLabel" spacer. The grid library has dropped BorderItem and moved its layouts into Layouts: Vertical becomes Layouts.ColumnLayout and Horizontal becomes Layouts.CompositeItemBuilder. Until this file follows, it cannot compile. The right fix is to point at the library's replacement rather than keep a private copy of BorderItem, so every panel uses the same layout code.

This file only uses the vertical form, so I swap the import to com.cm55.grid.Layouts and use Layouts.ColumnLayout. I keep the arguments and their order unchanged. I still need to check that ColumnLayout reads its slots the same way Vertical did, including null slots. The same swap is needed in the other panels, such as DeliveryEditPanel and TradeListPanel. A quick manual or rendering check should confirm the payee editor still places "対象" and the selector where they were.